The network helper in the util package is named NetworkUtils2, as if it were a second copy of something, even though it is the only one. The name confuses readers and callers. It should be renamed to a plain name, and every caller across the SDK should keep compiling and behave exactly as before.

BaseRequest.isNetworkAvailable delegates to NetworkUtils2.isNetworkConnected(context). Other classes use the same class too: the update dialog and update activity call isMobileAvailable, and the report and game API code call getNetworkTypeName. The "2" suffix suggests there is a sibling class, but there isn't one, so I'm renaming the class itself to NetworkUtils and moving it to match. A delegating alias would leave the confusing name in place, so I'm not adding one.

In this file I only need to change the import and the single call inside isNetworkAvailable. The method's signature and return value stay the same. I still need to check for any remaining references to the old name, such as reflection strings, ProGuard rules, or resources, because the compiler won't catch those. There's no new behaviour to test. A clean build plus the existing network checks is enough, and it's probably worth confirming that isNetworkAvailable still reports connectivity correctly.